Some stored reminders have no id. When weekly km reminders are pulled out for a vehicle, those id-less rows are not deleted and remain in the table. When reminders move from an old vehicle to a new one, id-less rows also stay behind under the old vehicle's uuid. Removing or migrating these reminders should leave no orphaned rows.

Right now the weekly-extraction loop deletes each matching reminder with "id = ?" and reminder.getId(). When getId() returns null, that clause matches nothing in SQL, so the row stays in the table while the reminder is still added to the returned list. In that case the delete needs a different condition: "id IS NULL" plus the vehicle_uuid and the reminder's data column compared with GSON.toJson(reminder). I am assuming the stored data column is exactly the GSON serialization of the model, and that still needs checking against how save writes it. The data match narrows the delete to that one reminder, so a single weekly reminder does not wipe out every id-less reminder on the vehicle. Reminders that do have an id keep the existing delete.

In the vehicle-migration path, each reminder is re-saved under newVehicle.getUuid(). The old rows are presumably replaced by id on save, but an id-less row cannot be matched that way. After the loop I delete every row where "id IS NULL" and vehicle_uuid equals old.getUuid(). A broad delete is fine here because every reminder of the old vehicle has just been copied. Tests should check both paths: an id-less weekly km reminder is gone after extraction while other id-less reminders remain, and no id-less row is left on the old uuid after migration.